Calling-rate lookups can come back wrong or fail while a new rate file is being downloaded. The download writes the inflated data straight over the stored rate file. A reader opening that file at the same moment can see it empty or half written, and a lookup can run while the in-memory list is being cleared and reloaded. The file reader is also never closed. Rate lookups should always see either the old complete table or the new complete one, and reading the file should not leak a stream.

Right now `loadData` clears `rateDataList`, opens `CallRateFileName` through `context.openFileInput`, and parses each line split on ";". It never closes the `BufferedReader`, so every load leaks a file handle, and a read error also leaves the stream open. The download path calls `context.openFileOutput(CallRateFileName, 0)` first, which truncates the file. It then streams the `InflaterInputStream` output into it in 256-byte chunks. For the whole inflate loop the file on disk is partial, and if inflation throws partway through it stays that way. Separately, `getRateFromFormattedNumber` iterates `rateDataList` while `loadData`, which runs again after each successful download, can be clearing and refilling that same list on another thread.

My plan is to inflate into a `ByteArrayOutputStream` first and open the real file only once decompression has finished. A bad or truncated body then fails before the old file is touched. The window where the file is partial shrinks to one `write` of the finished bytes. A temp file plus rename would close that window fully, but it means more file plumbing, and the payload is small enough to hold in memory. The shared-preferences update still happens only after the file is closed, so the stored name never runs ahead of the data. For the list, I'll make both `loadData` and `getRateFromFormattedNumber` `synchronized` on the manager. A lookup then can't interleave with a clear-and-reload. This is simpler than swapping in a new list, since `loadData` already mutates the field in place. Closing the reader goes in a `finally` with a null check, because `openFileInput` can throw before the reader exists.

Tests should cover a corrupt compressed body: the existing file and its rates should stay intact. A lookup run during a concurrent reload should return either the old rate or the new one, never null because the list was briefly empty. Repeated loads should not accumulate open file descriptors. Any other method that reads `rateDataList` probably needs the same lock, and I still need to check for those.